When the chat requests screen's search bar opens, it keeps whatever search text and filtered list were left in state, so the list can look narrowed by an old query. Opening and closing the search bar should both start clean: empty search text and the whole list, either spam or requests depending on which is showing.

Today jo1 emits OpenSearchBar, which only sets isOpenSearchBar to true. ko1 emits CloseSearchBar, which clears searchText and rebuilds uiRequestList by passing the spam or request list, chosen by isSpamOpen, through jge.n with an empty query. Because of this asymmetry, any searchText still in state when the bar opens keeps filtering uiRequestList. I could add the same clearing to OpenSearchBar, but that would copy the logic into two objects. Instead I'll replace both with one partial state, SetSearchBarOpen(isOpen), that sets the flag and always clears the text and restores the full list. Its toString reads "IsOpenSearchBar(isOpen=…)" so logs stay readable.

The new state assigns spamList or requestList to uiRequestList directly rather than through jge.n(""), so I need to check that jge.n with an empty query probably returns the list unchanged. Once the two objects and their imports go, any other references to OpenSearchBar or CloseSearchBar need a look. Tests should check that opening with leftover text gives empty searchText and the full list, that closing does the same, that isSpamOpen picks spamList, and that isOpenSearchBar follows the argument.